On the indoor map, a double tap also fires the single-tap action, because the single-tap handling runs almost immediately after the first tap. A double tap should trigger only the double-tap behaviour (such as zooming), never a stray single-tap selection first.

In the single-tap-up handling, the code stores the current screen point info on mSingleTapUpRunnable and posts it to mHandler with a 1 ms delay. The comment says it is posted so onDoubleTap can remove it. But the second tap of a double tap arrives far later than 1 ms, so the runnable has almost always run by then. Removing it in onDoubleTap does nothing, and the user gets both the single-tap and the double-tap actions.

I'll post the runnable with a delay of ViewConfiguration.getDoubleTapTimeout(). That is the window in which a second tap still counts as a double tap, so onDoubleTap can cancel it in time. An alternative is to move the work into onSingleTapConfirmed, but the runnable and its removal are already built around posting, so changing the delay is the smallest fix. The cost is that a plain single tap now responds after that timeout. I still need to confirm that onDoubleTap really calls removeCallbacks on this runnable. A test should check two things: a lone tap runs the runnable once after the timeout, and a double tap never runs it.